Every adapter and activity that shows avatars, brand logos or photos fetches them through the app-wide `uiNotifier` field. That name reads like a UI notification helper, so image loading is hard to find and its purpose is unclear. Image fetching should go through a field whose name says it loads images, and all call sites should behave exactly as they do now.

Right now each image binding follows one pattern. The view's tag is set to the key, which is either an image name or URL such as `item.getName()` or `item.getBrand()`. Then `PPCarBMapApiApp.uiNotifier.getDrawable2(key, new TagCheckedImageCallback(view, key), placeholder)` is called and its result goes to `setImageDrawable`. The callback compares tags so that a recycled row does not receive a late image. The only problem is the field name. `uiNotifier` hides the fact that this object is the image loader. I am renaming the static field on `PPCarBMapApiApp` to `imageLoader`. I am not wrapping it in a new helper, because the call pattern is already uniform and a rename keeps the behaviour identical.

The arguments, the tag-before-load order and the placeholders all stay as they are. That holds for the null placeholder in most places and for `avatar_drawable`, `defaultAvatar` and `drawable` where those are passed. Each reference has to move to the new name. That includes this adapter's avatar and brand icon, `EventListAdapter`, the friend, blacklist, car brand, chat and system message adapters, and the profile activities. Any reference I miss will fail to compile, so the build is the main check. The field's declaration and any other uses of `uiNotifier`, such as notification duties outside image loading, still need a look before I rename it outright.

A test only needs to show that rows still bind their images. It should also confirm that a recycled view whose tag has changed ignores a late callback.